The DepositAddressCryptoAdapter and several sibling Apollo adapters do not compile. The nullable string adapter is held in a variable whose declared type does not match what Adapters.NullableStringAdapter provides. JsonWriter is also not imported where it is used. The adapters need to build again so deposit address serialization works.

Right now DepositAddressCryptoAdapter writes currency_id, then address, then address_tag_type. The address field goes through a local declared as NullableAdapter, which is assigned Adapters.NullableStringAdapter. That declared type does not match what the field is typed as, so the assignment fails to type-check. The file also uses jsonWriter without importing com.apollographql.apollo3.api.json.JsonWriter. I'll fix the local's declared type to NullableAdapter2 and add the JsonWriter import.

I'm keeping the local variable rather than inlining the call, so the file stays consistent with the others. The missing JsonWriter import also appears in AccountTransactionAdapter, ConversionQuoteAdapter, MarginOrderAdapter and CryptoNetworkAdapter, and the first two also hold NullableStringAdapter in a NullableAdapter local. Those files also need casts on read and fromJson results and a JsonOutput-to-JsonWriter signature fix, and in MarginOrderAdapter the non-null StringAdapter local should be typed as ValueAdapter. A round-trip test should check that a null address writes as JSON null and a present one writes as a string.